The UI-thread work in UploadUserImageViewLayout is written as inline Kotlin lambdas. That work covers the upload-failed UI, the content UI update, the text-upload success UI, the loading state, the container resize after an image loads, and filling the "creative" route params. Meanwhile, the patchable runnable and function classes in the async package that are meant to carry this work point at layout members that do not exist. The layout should dispatch each of these through those patchable classes, and the classes should reach real, callable layout members. Behaviour and threading must stay exactly as they are, so the hot-patch redirect covers these paths.

Right now the layout hands anonymous lambdas to `runOnUiThread`, `UiHandler.post`, `imageView.post` and the router's `params`. Each lambda only forwards to an existing member: `onUploadFailedUi(data)`, `updateUiForContent(this, imageContent)`, `onTextUploadSuccessUi(this, imageContent)`, `showLoadingState()`, `updateContainerSizeFromContent(this, imageContent)`, and `fillAnimateRouteParams(data, this, component, type, it)`. The async package already has a class for each of these calls, and each one checks a `ChangeQuickRedirect` through `PatchProxy` before doing its work. None of them is used from here, though. Their bodies call names that are not callable members of the layout: `runUploadImageTask`, `applyUploadImageMap`, a static `onUploadFailedUi`, `showLoadingState$lambda$5` and `onTextUploadSuccessUi$lambda$8$lambda$7`. So the patch hook never applies to these paths, and the helper classes cannot bind to the layout as written.

My plan is to swap each lambda for an instance of the matching class, passing the same arguments in the same order. I will also point each class at the real member. `UploadImageTask` goes to `Companion.updateUiForContent`. `UploadImageSaveRunnable` goes to `Companion.onTextUploadSuccessUi`. `UploadImageMapFunction` goes to `Companion.fillAnimateRouteParams`. `UploadUserImageTask` and `UploadImageRunnable` become instance calls on the layout. Keeping the companion functions where they are and calling them through `Companion` from Java avoids adding `@JvmStatic` or static wrappers. Those would only widen the class's surface again.

Visibility has to change for Java in another package to reach these members. `showLoadingState` and `onUploadFailedUi` are private today, so they become public. `fillAnimateRouteParams`, `onTextUploadSuccessUi` and `updateUiForContent` are `internal` companion members. That is a poor fit from Java, since an internal name is awkward to call there and unreachable from another module, so I make them public as well. The container-size path goes through `UploadImageContentRunnable`. That class isn't changing with the rest, so I still need to check that it calls `updateContainerSizeFromContent`, and that the member is reachable from it.

The router param step is the awkward one. `params` expects a Kotlin function type, but `UploadImageMapFunction` implements the raw Java `Function1`. A small private `fn1` helper in the companion does an unchecked cast to `(A) -> Unit`. This keeps the call site readable and keeps the suppression in one place. The cast only holds if `invoke` actually returns `Unit`. The Java class therefore has to call `fillAnimateRouteParams` for its side effect and return `Unit.INSTANCE`, instead of passing back whatever the call yields. The map itself is still passed through as a raw cast, as before.

The threading semantics must not move. `onUploadFailed`, `updateUI` and the text-success branch still cast `context` to `Activity` and post with `runOnUiThread`. The loading state still goes through `UiHandler.post`, and the resize still goes through `imageView.post`. I am only changing what object gets posted. The API 31 blur check after navigation and the `imageUnderstandForText` fallback when `richQueryScene` is empty stay as they are. One edge is null handling: the helper classes pass their fields without checks, and the layout always constructs them with non-null values, so nothing new is exposed there.

For tests, each path should invoke the same member with the same arguments as the old lambda. With a null redirect, posting `UploadUserImageTask` should run `onUploadFailedUi` and trigger the `PictureWakeup` switch. `UploadImageTask` should hide the progress bar through `updateUiForContent`. `UploadImageRunnable` should show the progress bar and hide the retry views. Navigation to "creative" should produce the same params map as `fillAnimateRouteParams` did before. Invoking the map function should return `Unit` without a class-cast failure.